The interstitial ad can crash the host app in two ways. When a user taps a link in the ad and no installed app can handle that URL, the app crashes instead of carrying on. Showing the ad can also fail when its web view is still attached to an earlier parent, for example on a second show. Both failures should be handled: an unopenable link should be logged without crashing, and the dialog should still close with the click reported. The ad should show cleanly each time.

In the two WebViewClient overrides, the string-URL one and the WebResourceRequest one, a clicked link builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing resolves the URI, startActivity throws ActivityNotFoundException. That can happen with an odd scheme or on a device with no browser. The exception escapes the WebView callback and takes the app down, and the dialog dismiss and onAdClicked calls after it never run. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through the project's MBF.error helper. Dismiss and onAdClicked stay outside the try, so the click is still reported and the dialog still closes. I am not checking resolveActivity first, because package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and covers both overrides the same way.

The second problem is in show. mDialog.setContentView(mWebView, param) throws if mWebView already has a parent. That probably happens when a previous dialog still holds it. Before setting the content view, I will detach the view from any ViewGroup parent with a safe cast, which does nothing when there is no parent. A new import is needed for ActivityNotFoundException.

Tests should pin down two things. Tapping a URL with no handler must not throw, must dismiss the dialog and must still fire onAdClicked, in both the string and the request overrides. Calling show twice on the same instance must not fail with a view-already-has-a-parent error.